The follow, follow-with-source and unfollow requests on the relation button subscribe on a scheduler called `Schedulers.d()`, and so do the lead-songs calls. It is unclear what that scheduler is, and it may not suit blocking network I/O. These network calls should run on the standard I/O scheduler, with results still delivered on the main thread. That keeps request threading predictable and the same across the app.

Right now each call in RelationButton uses `Schedulers.d()` for `subscribeOn`. That covers `followUser` for the explore-for-you path, `followUserWithSource` otherwise, and `sendFollowRequest` in `unfollow`. Each then uses `observeOn(AndroidSchedulers.mainThread())` and a `DialogObserver` whose `onNext` updates the view. The meaning of `d()` is unclear. These are blocking HTTP calls, and the scheduler built for that is `Schedulers.io()`. Leaving network work on an unclear pool risks the wrong thread model or starved workers. The fix is to use `io()` in `subscribeOn` and change nothing else. The main-thread observation stays, so `bindData` and the other UI updates in the callbacks still run where they must, as the comment about onNext says.

I'm not adding a helper or a shared transformer, even though the same subscribeOn/observeOn pair repeats. This is a minimal replacement, and the same swap is needed elsewhere, for example in LeadSongsAgent's `deleteWaitCards`, `getWaitCards`, `getRecommendSongs` and `searchCards`. Other callers of `Schedulers.d()` probably exist too and need a search. A test should check that the follow and unfollow observables subscribe on the I/O scheduler and that `onNext` runs on the main thread. The dialog behaviour of `DialogObserver` should stay the same.